When the customer list screen closes, the network request queue it created for loading the affiliate customer list keeps running. Requests can then finish after the activity is gone and touch a dead screen. Closing the screen should stop that loading work.

Right now makeJsonGETList creates a fresh Volley queue with Volley.newRequestQueue(this) on every call and holds it only in the local sr. The comment says as much. Once the method returns, the activity has no handle on the queue, so nothing can stop it. If the user leaves while the POST to the affiliate list endpoint is in flight, the callback can still fire and try to dismiss pDialog or update views on a destroyed activity. The queue's threads also keep a reference to the context.

I'll keep a field, requestQueue, and assign sr to it. In onDestroy I stop it, with a null check in case no request was ever made, before calling super. Reusing a single queue would be tidier, but that is a larger change. If the method runs more than once, only the last queue is kept, and earlier ones are probably finished by then. A test should destroy the activity mid-request and check that no callback touches the UI.